The analytics event store is exposed as "playback", through `getPlayback()` and methods named `play`, `playRequest` and `playItem`. It has nothing to do with media playback, so callers such as the ad screen read as if they were driving a player when they are only recording events. Rename it so the repository and its operations say plainly that they store and delete analytics events.

In the ad activity's close path, the code takes `getPlayback()` from the repository hub and hands it to `HandleAdActivityIllegalState` when the system force-closes the screen. It also calls `play(event, ad)` for show-failed, show-complete and show-aborted events. The type behind that call is the analytics store in the service registry; its field is already named `analytics`, but the type is `AdPlaybackController`. Elsewhere the tracker calls `removeIds` to drop events once a batch is sent. The vocabulary is misleading and spread across many callers, and three method names (`play`, `playRequest`, `playItem`) do one job.

I'm renaming the accessor to `getAnalyticEventRepository()` and the type to `AnalyticEventRepository`. All writes become a single `save` and removal becomes `deleteEvents`. Aliasing the old names would only keep the confusion alive. The rename touches many files: the SDK entry, the claim-reward controller and view model, the manifest interactor, the tracker, a new provider interface replacing `PlaybackProvider`, the ad view model, and the instrumented tests that read `.playback`. `HandleAdActivityIllegalState` probably needs its constructor parameter type checked. This is purely a rename with no behavioural change. The existing tests, now pointed at `analyticEventRepository.fetchItems()`, should still see events stored, uploaded and then removed.